When showInterstitial is called twice quickly, for example by a double tap, the second call lands during the one-second wait before the ad shows and can show the same ad again. The second call should finish at once without an ad, and the ad should show only once. No ad should appear for a screen destroyed during that wait. After an ad is dismissed, the ad loaded next should be shown without waiting for the full count of calls again.

In showInterstitial, once the counter dd is above 3, the code shows the progress dialog and starts a coroutine that waits 1000 ms and then shows interstitialAd. requestCount is not reset before that wait, so a second call during the delay still sees a count above 3 and heads for the same ad. I will set requestCount to 0 as soon as the ad branch is taken, before the delay. The second call then falls into the no-ad path and finishes right away. I prefer this to adding an "is showing" flag because the counter already decides whether a call shows an ad. In the launched block I also capture currentActivity and return early if that activity is destroyed by the time the delay ends. Whether the callback still fires in that case needs a look.

Resetting to 0 has a cost after a dismissal. The dismissal callback clears interstitialAd, and the next call only starts a load. Without a change, the count would make the user wait several more calls before seeing that freshly loaded ad. So the dismissal handler sets requestCount to 3, which probably lets the call after the reload show the ad at once. The dismiss comment needs updating to match.

A test should load an ad and call showInterstitial twice in a row. It should check that the second callback runs once immediately. After idling past the delay, both callbacks should have run exactly once.